The Riemann client sources contain casts that do nothing, such as an extra cast on the proxy's function map before calling cons, and a cast on the lambda passed from the scheduled every overload. They add noise and an import that exists only to support one of them. Behaviour should stay exactly the same.

In the proxy class, __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection before calling cons and then casts the result back to IPersistentMap. The field is already typed as IPersistentMap, so the cast only widens the static type. The IPersistentCollection import exists only to serve that cast, so it goes away with it. I keep the outer cast to IPersistentMap because cons probably declares a more general return type than the field. The merge described in the comment is untouched: names in m replace existing functions and all other names keep theirs.

In AbstractRiemannClient, the every overload that takes a RiemannScheduler.Task casts its lambda to Runnable. That should only matter if another every overload with the same leading parameters takes a different functional interface, which would make the call ambiguous. I need to check the other every overloads before dropping it. No new test is needed. The existing tests for proxy mapping updates and scheduled tasks should still pass, along with a clean compile.